The presenter methods that call the API name their parameters with placeholders like str, str2 and i. This makes it hard to tell which value is the token, page or id, and easy to pass arguments in the wrong order. Give them meaningful names without changing behaviour.

In PlusPresenter, getPlusPkgList takes a Context, a String str and an int i. It forwards them to getPlusPackageList together with the user group id read from AppPreferenceManager. From the call site, str is the auth token and i is the page to request. I want to rename them to token and page. The body stays the same: str and i are passed straight through, so only the names change. The order of the service arguments and the loading-bar calls stay exactly as they are.

I am doing the same renaming across the sibling presenters so the names match, for example token, userId, groupId and pkgId. The doc comment about the group id coming from preferences is still correct and stays as it is. Parameter names are not part of a Java call signature, so callers should need no changes. A test should confirm that the token and page still reach the service in the same positions.